The storage view's callbacks are named after the format action (onFormatFailed, onFormatSuccess, showResult) even though they also serve plain loading of storage. Rename them to show-style names matching the other MVP views, so presenters and activities read consistently and a failed load plainly shows the empty state.

Today SolarStorageView has onFormatFailed with no argument, onFormatSuccess taking one SolarIPCStorage, showStorages for the list, showResult with a success flag and message, and updateStorage. The names tie the single-storage and no-storage callbacks to formatting, which is misleading when the same calls really mean "display this storage" or "nothing to display". Several other views (AccessOpenView, DoorbellDsView) are moving to showX and showEmpty names at the same time, so I am aligning this one: showEmpty, showStorage, showStorageList and showFormatResult. updateStorage keeps its name. The parameter lists stay as they are, so only names change, and I update the doc comment to match.

Every implementer (probably an activity or fragment) and every presenter that calls these methods has to be renamed with the interface, or the build breaks. Signatures are unchanged, so there is no behaviour to pin down beyond compiling. A presenter test with a mocked view would check that a failed request calls showEmpty and a good one calls showStorage with the storage.